The flag-update callable for timeline statuses cannot be read or checked. It works against types and single-letter methods whose meaning is unclear, such as a(), I(), y(), b(), c(), q(), l() and e(). Nobody reviewing it can confirm which value goes to which statement parameter, or that the transaction and statement handling is correct. The neighbouring database callables have the same problem. I want this callable expressed in terms of the Room and SQLite statement API the project already uses, with behaviour unchanged, so the code can be reviewed and maintained.

The callable picks one of three prepared statements held on dao, based on kind. Case 0 uses cardAdapter, case 1 uses tagAdapter, and everything else falls to visibilityAdapter. It then binds three values and runs the statement inside a transaction. The code is typed against P1.B_2, C1.i_2 and u1.v_2, and every call is a single letter. From the surrounding comments I can infer the roles. a() acquires a statement. I() binds a long and y() binds a string. b() executes. c(), q() and l() begin, mark successful and end the transaction. e() releases the statement. I can only confirm that reading by matching the shape against what Room's generated DAOs do, and a reader of this file has no way to do that.

The fix is to type the pieces as what they are. The adapter fields become SharedSQLiteStatement, the acquired handle becomes SupportSQLiteStatement, and dao.database becomes RoomDatabase. Every call then uses its real name: acquire, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I could add a thin wrapper with friendlier names over the existing types, but that would only add a second layer to learn. The sibling callables (ClearTimelineCallable, DeleteTimelineCallable, StatusUpdateCallable) move to the same library types, so these files should all read the same way.

The main trap is argument order. The existing I(value, index) and y(value, index) put the value first. bindLong and bindString take the index first. Every call has to be flipped by hand: the flag as 1 or 0 at position 1, statusId at position 2, timelineKey at position 3. A careless swap would not compile for bindLong, because the index is an int and the value here is a long. Binding the right value at the wrong position would still compile, so I check each of the three branches on its own. The control flow must stay as it is. endTransaction sits in the inner finally so it runs even if execution throws, and release sits in the outer finally so the statement is always handed back. The per-branch return of Unit.INSTANCE stays.

timelineKey is still bound with no null check, unlike the nullable fields in StatusUpdateCallable. I keep the comment noting that and update it to name bindString. This work is a renaming, not a behaviour change, so whether a null key should be guarded is a separate question. Someone should look at it, not quietly settle it here.

Beyond this file, the DAO class that owns visibilityAdapter, tagAdapter, cardAdapter and database has to declare those fields with the new types, or none of this compiles. That class probably changes alongside this one, and I need to confirm it does. The same goes for whatever replaces DeleteTimelineAdapterHolder with TimelineStore, and for the Converters import path that StatusUpdateCallable now uses. The new imports for RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement go at the top of each file.

A test should pin the binding positions for each kind. It should check that the right adapter runs, that position 1 gets 1 for true and 0 for false, and that positions 2 and 3 get statusId and timelineKey. A second case should force executeUpdateDelete to throw and check that endTransaction and release still run, and that setTransactionSuccessful does not. Running it against an in-memory Room database and reading the row back would catch any swapped bind order better than mocks would.